The screen stores under jp.lanvetra.portalapp.flux.stores, starting with SalesforceNewsDetailScreenStore, do not build. They import `O9.Q_2`, `extensions.toLiveData` and `flux.CoroutineDispatcher`, and none of these resolve to anything in the project. They also pick the producer context through `Q_2.d()`, and what that call returns is unclear. Every store should build against the project's real `toLiveData` helper and `CoroutineDispatcher`. Producers should run on kotlinx's standard background dispatcher. Each LiveData property should still filter and publish the same events as before. Until this is fixed, the news, entry-request, seat, photo-key and mobile-order screens cannot be compiled.

Each LiveData property in SalesforceNewsDetailScreenStore does the same thing. It starts a `GlobalScope.produce` with an unlimited channel, subscribes to the dispatcher through `subscribeAll().consume`, and forwards only one `SalesforceEvent` subtype. That event is then turned into LiveData with `toLiveData(this) { _, action -> ... }`. The properties are `selectedNews`, `restaurantMenuUrl`, `tpsToken`, `tpsBaseUrl` and `facilityCode`. The coroutine context for all of them comes from `Q_2.d()`, where `Q_2` is imported from `O9`. What that name means is unclear, and nothing in the project provides it.

The build fails because of three imports. `O9.Q_2` does not resolve, and neither do `extensions.toLiveData` or `flux.CoroutineDispatcher`. `StoreViewModel` is already imported from `app.domain.entryrequest`, so that package is probably where `CoroutineDispatcher` lives too. The `toLiveData` extension probably sits under `app.extensions`. I'll point both imports there.

For the dispatcher, I'll import `kotlinx.coroutines.Dispatchers` under the alias `Q_2` and pass `Q_2.Default`. Renaming every call site to `Dispatchers.Default` would be cleaner to read, but it touches more tokens across the stores. The alias keeps each store's body almost untouched and confines the fix to the imports and one token per producer. A later rename stays easy. `Default` is the shared background pool, which suits this CPU-light filtering and keeps it off the main thread. I'm assuming `d()` was meant to give a background context; any store that relied on something else will need a look. The channel capacity stays `Channel.UNLIMITED`, so `send` still never suspends. The `consume` blocks keep cancelling the subscription when a loop finishes or throws.

The same pattern repeats across the package. UserSettingsScreenStore, PhotoKeyScreenStore, SalesforceNewsListScreenStore, EntryRequestInfoScreenStore, EntryRequestPreConfirmScreenStore and MobileOrderConflictScreenStore all need the same three import fixes and the `Default` swap. Other stores probably do as well. I should check that the `CoroutineDispatcher` in `app.domain.entryrequest` actually exposes everything these stores call: `subscribeAll()`, `actionFlow`, `getActionFlow()` and `openSubscription()`. I also need to confirm that `app.extensions.toLiveData` accepts the named `vm =` and `transform =` arguments some stores pass. If any member or parameter is missing, the import change alone won't compile.

The first check is that the whole stores package compiles. Beyond that, a test should dispatch a `SalesforceDetailTpsTokenGot` and confirm `tpsToken` takes its token. It should also dispatch a different event, such as `SalesforceDetailFacilityCodeGot`, and confirm `tpsToken` stays unchanged while `facilityCode` updates. A similar test for one store that uses `actionFlow` would confirm the filtering still drops unrelated action types after the move to `Dispatchers.Default`.